Several Robolectric test classes each check "which activity was just started" in their own way. Some keep a private copy of the same helper, others inline `getNextStartedActivity()` followed by a class-name comparison. When nothing was started, these checks fail with an unhelpful NullPointerException. We want one shared check that gives a clear failure message, used everywhere, including the settings page test.

Right now SettingsTest has a private static `started(Activity, Class)`. It takes `shadowOf(activity).getNextStartedActivity()`, compares the component's class name to the expected class with assertEquals, and returns the Intent. MeaningTest has an identical copy. StartTest and HomeTest repeat the same pattern inline. If no activity was started, `intent.getComponent()` throws an NPE instead of saying what went wrong. This check belongs in the shared `Screen` helper beside `tap`, `page` and `waitFor`, so there is one copy.

In SettingsTest I'll delete the private method and have the feedback, privacy-policy and user-agreement taps call `Screen.started`. It must still return the Intent, because the `type` extra (0 for privacy, 1 for the agreement) is still asserted on it. The shared version should handle a null intent and report the expected class along with whatever was actually started. Afterwards, imports in each test such as Intent or assertEquals may be unused, and I need to check them. The existing assertions already pin down the behaviour, so no new test is needed.